When a script finds an item missing or short in the bank, it queues a plan entry whose third field is filled with the dialog group identifier instead of a price. A change to the dialog id would silently change what the scripts offer for these items. Every script should use one real price value.

In this file, when intPool[17] is absent from the bank, or its quantity is below intPool[6], I queue an IntTriple of the item, the quantity and DialogConstants.dialogGroupId. Other entries across these scripts put a price-like number in that third slot, for example 300 in DemonSlayerBot, or values taken from constant tables. So the dialog id is probably used here only because it happens to hold a convenient number. That ties the buy price to a UI identifier that can change for reasons of its own.

I want a single named price constant in DialogConstants rather than a literal at each site. The same pattern repeats in many scripts: the TempleTrek tasks, BankingTask, LoginHelper, ThievingTask and others. All of them need to switch together, or they will drift apart. I still need to check the remaining files for leftover uses of dialogGroupId in IntTriple constructors. A test should pin down that the third value of these planned triples equals the price constant, and that it no longer follows dialogGroupId.